The followers card on the dashboard has fallen out of step with the rest of the dashboard cards. It still calls helpers and card methods (the older extension key type, the role lookup, the summary setter and the event logger) that the shared dashboard card base and sibling cards such as the reviews and welcome offer cards no longer use. The card needs to line up with that common API so it builds and behaves like its siblings. What it does for users must stay the same: metrics only for published listings, the right summary for unpublished ones, and navigation only when published.

Today the card gates both binding and click handling on a private isEnabled() that just asks ListingUtil whether the current listing is published. When binding, it reads the follow extension through a ProtoExtension key. If the extension is present and the listing is published, it inflates follower_metrics. If it is present but the listing is unpublished, it picks the summary string from RoleUtil.isAdmin on a ListingRoleProvider and sets it with setSummary. On click it logs the interaction, marks the card clicked and, only if published, navigates to "Followers" and calls EventLogger.logGmbEvent.

The other cards are moving to the BaseDashboardCard vocabulary: GeneratedMessageLite.GeneratedExtension for extension keys, setContentText for body text, and onCardClick with markCardClicked. Leaving this card on the older names would strand it against a base that probably no longer offers them. So I am making it use the same names instead of adding shims to the base. I also want to rename isEnabled to isListingPublished. The old name reads like the view's enabled state, and the doc comment already says the check is about the listing being published. The role check moves to ShareUtils.isOwnerOrManager over VegaContentProviderHelper.getAdminRole(), and the click event goes through EventLogger.logEvent with the same FOLLOWERS_DASHBOARD_CARD_CLICK code. I still need to confirm that isOwnerOrManager covers the same roles RoleUtil.isAdmin did. If it also counts managers, more users would see the disabled summary.

The summary selection must keep its exact sense. Through the inverted "true != isAdmin" test, a non-admin gets followers_card_summary_no_followers_mobileite and an admin gets followers_card_summary_disabled, and the action stays hidden in that branch. A null extension should still only warn and leave the title and help article.

Tests should pin down four things. A published listing inflates the metrics and shows the action. Unpublished admin and non-admin cases each get the correct string with the action hidden. A click always logs and marks the card clicked. A click navigates and logs the event only when the listing is published.